The contact create/edit screen talks to RxJava, RxAndroid and EventBus through short, unclear identifiers, for example `o`, `p`, `r`, `e_2`, `a_2` and `EventBus.a().d(...)`. These do not match the libraries' public APIs, so the screen is hard to read and does not line up with the rest of the codebase. A few helper calls also use names that the shared helpers no longer offer. The screen should be written against the standard library APIs and the project's current toast and date helpers. Its behaviour must not change: loading the duplicate-contact setting, posting save events, showing toasts and cleaning up in `onDestroy`.

Right now the activity loads the work summary inside an observable built with `o.a(new r<Boolean>(){...})`. It pushes `isAllowSameContact()` through `emitter.a(...)` and failures through `emitter.b(...)`. It chains `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, then subscribes with two `e_2` callbacks. The handle goes into a holder typed `io.reactivex.b.a_2`, which `onDestroy` releases with `.a()`. Save success posts `EventBusObject(1026)` or `(1027)` via `EventBus.a().d(...)`. I can't tell which real operator or type each of these one-letter names means without checking the library, and the other presenters being moved in the same pass show the same confusion.

The fix is a mechanical rename to the real API, with the semantics preserved. The pieces map as follows:
- `o.a` and `r` become `Observable.create` and `ObservableOnSubscribe`.
- `p` becomes `ObservableEmitter`.
- `e_2` becomes `Consumer`, with `accept` in place of `a`.
- `b_2` becomes `Disposable`.
- `a_2` becomes `CompositeDisposable`, with `add` and `dispose` in place of `a(disposable)` and `a()`.
- `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`.

I read the two scheduler calls as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That fits the existing behaviour: the repository call runs off the main thread, and `searchRepeatIcon.setVisibility` must run on it. I'm keeping the anonymous classes rather than converting to lambdas, so the change stays a pure rename and is easy to check.

The one real choice is the failure path. `loadWorkSummary` reports through a callback that can arrive after the user has left the screen and `compositeDisposable` has been disposed. Calling `onError` on a disposed emitter would probably send the exception to the global RxJava error handler and could crash the app. `tryOnError` drops it quietly once disposed, so I use that here. The report presenter uses plain `onError`; its request is synchronous inside `create`, so the risk is lower there.

The behaviour around the setting has to stay exactly as it is. On success, `allowSameContact` is set and the search icon is hidden when duplicates are allowed. On failure, the icon is shown and `allowSameContact` keeps its `false` default, so saving still runs the duplicate lookup. The save paths keep their result handling:
- Result "0" posts the event; in the update path it also finishes.
- Any other result shows `data.getDesc()`.
- Result "-3" also opens `CustomerRepeatSearchActivity` for the phone number.

Alongside the Rx work, `showToast` calls become `showToast3`, and `DateUtils3.parseToMillis` becomes `parseMillis`. I still need to confirm that `BaseActivity` provides `showToast3` with the same single-string signature, and that `parseMillis` takes a string and a pattern and returns millis the same way. The "yyyy-MM-dd" pattern passed in stays the same. The other presenters being migrated, for attendance location, report detail and attendance stats, follow the same mapping. Any remaining callers of the old identifiers elsewhere will also need a look, as will the RxAndroid dependency for `AndroidSchedulers`.

A test should pin down the following:
- When the summary returns `allowSameContact` true, the icon ends up GONE and the flag is true.
- When it returns false, or fails, the icon is VISIBLE and the flag is false.
- A failure delivered after `onDestroy` reaches no error handler and does not crash.
- Save success posts 1026 for update and 1027 for create.
- A "-3" result shows the toast and launches the repeat search.
- The date picker's initial value still comes from parsing the item content as yyyy-MM-dd.